When an unpaid inheritance consultation is opened, the "isShowUserInfo" flag is handed to SharedPrefUtils.putString2 as a boolean, which does not match that method. The flag should be stored as a real boolean so that the payment screen can read it back reliably.

On the branch where bean.PayStatus is 0, the click handler stores the consultation id as a string with putString2, builds a PayActivity intent and then records "isShowUserInfo" through putString2 with the literal true. That puts a boolean into a string setter. It probably fails to compile, and at best it stores the flag under the wrong type. Whatever reads "isShowUserInfo" back, most likely PayActivity through getBoolean2, would then either get nothing or hit a type mismatch. The fix is to call putBoolean2, the boolean setter already used elsewhere for "is_login". I keep the id as a string.

The other branch, which opens PatientTalkDoctorDetailActivity, stays as it is. I still need to check that every reader of "isShowUserInfo" uses the boolean getter. A test should confirm that after the unpaid click the stored value reads back as boolean true.